The note export routine in NoteExporter is hard to read because a few local variables have misleading or non-idiomatic names. The database cursor is named with a leading underscore and capital letter, unlike normal Java local style. The string holding each "<type,value>" item is named as if it were some filtered id. The position of the comma that splits type from value is named as if it measured something "larger". These names should say what the values are, so the export loop is easier to follow and maintain. Exported output and behaviour must stay exactly the same.

In exportNote, a cursor is opened over Note rows. The query matches on _random_id with "like" when isuuid is set, and on _id otherwise. For each row the code reads the content, the tag id and the header fields into fHeader, then builds JSON. The content is scanned with the pattern "<[^>]+>". For each match the angle brackets are stripped, the remaining string is split at its first comma into a type part and a value part, and the types it recognises (such as _content) become entries in the note array. After the loop the cursor is closed.

The logic is fine. The trouble is the naming. _NoteCursor looks like a field or a constant, not a method local, and its prefix clashes with the database column names like "_content" that appear next to it. filterridStr suggests a filtered id, but it holds one bracketed item token with the brackets removed. indexlarger is the result of indexOf(","), and the name hints at a comparison that doesn't exist. Reading the comma check with that name makes it look like something subtler than "is there a comma."

My plan is a straight rename inside this method. _NoteCursor becomes noteCursor. filterridStr becomes token, which matches the word the existing comments already use ("Tokens without a comma are skipped"). indexlarger becomes commaIndex. I'll leave leftstr and rightstr alone. They are clear enough as the two halves, and renaming them too would widen the change for little gain. I also won't restructure anything. That means no try-with-resources for the cursor and no tidying of the redundant upper bound in the condition. Either would be a behaviour-adjacent change, and it deserves its own review.

Edge cases matter only in that they must not move. The condition stays commaIndex>=0 && commaIndex<=token.length()-1. A token without a comma is still skipped and does not advance append. A comma as the last character still yields an empty right side. If several rows match, the last row still wins, because each row overwrites fHeader and the JSON keys. The cursor is still closed only on the normal path after the loop, as before. I won't touch any of that.

Since these are method locals, nothing outside the method can refer to them, so no other file needs editing. I do need to catch every occurrence within the method, including moveToFirst, the isAfterLast loop test, moveToNext and close. A missed one would simply fail to compile, which is a useful safety net here. I should also check that the new names don't shadow anything else in scope. "token" and "commaIndex" probably don't collide with anything, but I'll check the full method body.

For testing, the goal is to show equivalence. A test that exports a note whose content mixes _content items, a token without a comma and an unknown type with a comma should produce the same JSON as before. In particular, _array_index values should still reflect each item's position among the comma-bearing tokens. Exporting by both uuid and numeric id should still produce the same header fields and file name, randomId plus ".json".